The VIP purchase step in the mine-tab test waits until the fake server's latest order id is above zero. If an earlier step or test already created an order, that wait passes at once, before this purchase's order exists. The test should wait for the order it creates.

Right now the test opens VipActivity and waits for the goods list in content_rv to fill. It then taps agree_iv and pay_tv and polls until `AppHost.server().latestOrderId() > 0`. After that it marks the latest order as paid. The server probably keeps its order counter across tests, so any order created earlier makes the condition true immediately. Then `markOrderPaid` can hit the old order while the new one is still in flight, and the test becomes flaky and order-dependent.

I'll read `latestOrderId()` into a local just before tapping agree and pay, and wait until the value rises above that baseline. Resetting the server between tests would also work, but it touches shared fixture behaviour, while a local baseline keeps the fix inside this test. The check should confirm that a fresh order id appears after pay_tv and that this new order is the one marked paid.